The academic calendar screen registers a listener for download-complete broadcasts when it is created but never removes it. Each time the screen is opened and closed, a receiver is left behind that still holds the old screen, which leaks memory and can try to open files from a screen that is already gone. The listener should stop when the screen is destroyed.

In onCreate, ActivityAcademicCalendar passes an anonymous BroadcastReceiver straight into registerReceiver with an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". The call sits inside a try/catch that prints the stack trace. Because the object is anonymous, nothing keeps a reference to it, so there is no way to unregister it. The receiver refers to this@ActivityAcademicCalendar when it calls viewFile. That means every destroyed instance stays reachable through the registration, and its onReceive can still fire on later broadcasts.

The fix is to build the receiver in a local, register it, and only then store it in a nullable downloadReceiver field. I assign the field after registerReceiver returns. If registration throws and the catch handles it, the field stays null, and onDestroy will not call unregisterReceiver on a receiver that was never registered, which would itself throw IllegalArgumentException. onDestroy unregisters the receiver if the field is set, then calls super. I am choosing onCreate/onDestroy over moving registration into onStart/onStop so the current behaviour stays the same: a download that finishes while the screen is in the background can still open the file. The receiver still reacts to every DOWNLOAD_COMPLETE broadcast, not only downloads started from this screen. That is separate from this fix. A test should open and destroy the activity, check that no receiver is left registered, and check that destroying it after a failed registration does not crash.